The splash screen activity keeps its progress-bar handler in a field named `someHandler`, and the name says nothing useful. Give it a plain, descriptive name so the splash code reads cleanly, matching the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In onCreate, the activity creates a Handler, stores it in `someHandler`, and posts `iTotalCounts` callbacks to it. Each callback sets the progress bar. According to the existing comment, the last one, at 3465 ms, opens the home screen and finishes the splash. onDestroy calls `removeCallbacksAndMessages(null)` on the same field, so pending callbacks are dropped if the activity goes away early. The only problem is the vague name. The activity owns just one handler, so plain `handler` is enough and needs no qualifier.

I am renaming only the field, its assignment, the `postDelayed` call and the cleanup in onDestroy. The `new Handler()` construction, the posting loop and the teardown order stay as they are. The field is private, so probably no other class refers to it, but a quick search is cheap. No new test is needed. What matters is that onDestroy still clears the same handler the callbacks were posted to, so the home screen never opens after the splash is destroyed.